When the stored clipart master data has no common-categories section and a fresh catalog parses it before anything else, the clipart image ids are not available. The ids listed for each card should still load from that data, so cliparts stay usable when the server can't be reached.

When the clipart list can't be fetched, ThumbnailCatalog probably falls back to the master data cached under Key_ClipartThumbnailsMasterData in prefs. That data can hold just a timestamp, cards and imageids, with no common categories. The parsing probably assumes the categories part is present, or that an earlier parse has already set up the common-category state. In a brand-new catalog that parses cliparts first, it then stops before the per-card imageids are read, and getImageIds comes back empty or null. I'll have the parser treat a missing categories section as empty, so the cards and imageids still load. I won't require the data to carry categories, because older or smaller cached data would then be lost for no reason.

I still need to check that the category path also copes with this state being empty. The test should start from a fresh catalog with only that data in prefs, set a no-op listener, and call loadCliparts with an unreachable address so the cached data is used. It should then assert that getImageIds("t") gives ["7"].